SubRoute reads the problem's swap cost and swap time arrays through bare integer indices: 0, 1 and 3. Nothing at the call sites says which step of the swap each slot means. The comments repeat the same numbers, so readers and maintainers must guess which of them is parking, which is the swap itself and which is pickup.

I want every one of these accesses, and the comments that describe them, expressed with the meaningful step names. Costs, times and feasibility results must stay exactly as they are. This is about readability and resistance to index mistakes, not behaviour.

Today SubRoute builds its swap overhead in several places from problem.swapCost and problem.swapTime. The constructor and the reset routine both set the base overhead to slot 0 plus slot 3. updateSwap adds or refunds slot 1 when the sub-route toggles into or out of using both segments A and B. The insertion feasibility check adds swapTime slot 1 when a customer opens an empty segment while the other segment is in use. The consistency check recomputes the expected overhead from the same three slots and compares it with the stored swapCost and swapTime. Each site writes the literal index, and the comments describe the arithmetic as "swapCost[0]+swapCost[3]" or "index 1". A reader cannot tell that 0 is the park step, 3 is the pickup step and 1 is the actual swap.

The Const class already exposes names for these steps: PARK, SWAP and PICKUP. I can use them directly instead of adding anything new. Before touching a site I still need to confirm that Const.PARK, Const.SWAP and Const.PICKUP really hold 0, 1 and 3. The whole point is that behaviour does not move. If any of them differs, a silent change in cost accounting would follow, and it would be hard to spot. Slot 2 is never used here. I leave it alone and do not guess at its meaning.

I considered pulling the repeated base expression into a helper, since it appears in the constructor, the reset and the check. That would reduce duplication, but it changes structure rather than names. It also makes the check less independent of the code it verifies, because the check deliberately recomputes the value itself. Keeping the expressions inline, with only the indices renamed, is the smallest change that still removes the ambiguity. The updateSwap branches stay symmetric, with increments and decrements touching the same named slot.

The comments matter as much as the code here. They explain when the swap term is charged: on the first customer, when the both-used state toggles, and when reset drops it. Those comments cite the numeric slots, so I rewrite them in terms of PARK, PICKUP and SWAP. That keeps prose and code in agreement. The worked example in add, with park at 2 and pickup at 3 giving a rise of the insertion delta plus 5, keeps its numbers. Those are cost values, not indices.

Other places in the project probably index these arrays numerically too, for example where the problem loads or prints them. This task is scoped to SubRoute, so I only flag those for a later look. Within this file I need to catch every occurrence. That covers the constructor, reset, the feasibility check, the consistency check and all sixteen accesses in the two updateSwap branches. I do not want a mix of styles left behind.

A test should pin down that nothing numeric changed. Build a sub-route with distinct park, swap and pickup values and insert a first customer into segment A. Cost should rise by the insertion delta plus park plus pickup. Insert into segment B and the swap term should be added once. Removing the last B customer should refund it, and reset should restore the base overhead. The feasibility check should also reject a segment-B insertion that only fits without the swap time. Finally, running the consistency check after each step should pass.